Colour and string-array lookups across the app go through a mix of suffixed helpers on UIUtils, such as getColor2 and getStringArray2, alongside the plain getColor and getStringArray. Every call site has to pick between near-identical names, which is confusing and invites drift between screens. The device detail screens, the toast utility, the home and guide screens and the date adapter all still use the suffixed variants. The goal is one lookup name per kind of resource throughout the app, with every screen showing the same colours and status text as it does today.

In this activity, colours are fetched with UIUtils.getColor2 in two places. One is the online/offline handler that sets the text colours of u0 and v0: library colour h when online, R.color.q0 for u0 when offline. The other is the overlay code, which paints S with R.color.u in several branches before making it visible. The other device detail activities, the toast helper, the home and guide screens and the date adapter make the same kind of calls, and one screen loads its status array through getStringArray2. The duplication is in naming only. Nothing shows a reason for the suffixed variant to exist next to the plain one.

I will point every call site at the plain getColor and getStringArray rather than keep both names or add another wrapper. The plain names match the platform's own naming, and once no caller is left the suffixed helpers can be dropped. This only works if getColor on UIUtils resolves colours the same way getColor2 did, through the same context and with the same handling of library resources such as com.quatator.library.R.color.h. I still need to check that in UIUtils before removing anything. The same goes for getStringArray against getStringArray2. statusArray is filled at field initialisation, before onCreate, so whatever context getStringArray uses has to be ready that early, as the old helper's presumably was.

The rest is mechanical. I will change every remaining caller, including files not yet touched, so the old helpers can go. A test should confirm that the online, offline and overlay states still render the same colours, that toasts keep their text colour, and that the mop-floor status strings still load.